The standalone cart page opens in inconsistent states depending on where it is launched from. The search list, the home screen and the category details screen each prime CartManager in a different way before starting NowCartFragment, and the cart page cannot tell reliably whether to show only the current depot's cart or every depot's cart. The search list should open the cart scoped to the current store when a coupon id is present, and the full cart otherwise. It should also keep compiling against the updated refresh helper and product adapter.

Today the search list's login-dialog callback calls CartManager.setHasCoupon(true) when getCouponId() is non-empty and setHasCoupon(false) otherwise. It then starts NowCartFragment. Other entry points use setShowTag or setAllChecked instead. The new cart page reads a single value, CartManager.isSelectable(), in onAttach: true means load only the current depot's cart and false means load all carts. So every caller has to set that one value before starting the fragment. Here I replace both setHasCoupon calls with setSelectable, passing the same condition. The null check and the TextUtils.isEmpty check stay exactly as they are, so a null coupon id still produces the full-cart view. I could keep setHasCoupon as an alias, but one setter read in one place is clearer. The flag has to be set before startFragment because the fragment reads it during attach.

Three other call sites here move with their APIs. RefreshHelper.init(view) becomes bindView(view), and addDefaultDecoration() becomes setShowDivider(true). SearchFragment gets the same bindView change. The ProductAdapter subclass's convert override now takes ProductItemViewHolder and ProductEntity, so the signature must match or the override breaks. The casts in the body become redundant but do no harm.

A test should check that a non-empty coupon id opens a cart showing only the current depot. It should also check that a missing or empty coupon id opens the all-depot cart, and that the search list still refreshes, loads more and shows dividers.